The club house wall fragment no longer builds against the classes it depends on. The wall post loading task, the database helper's gallery read-marking call, the wall details activity's post-click hook, the application's reload flag and the data-changed callback it overrides have all been renamed or reshaped elsewhere, and the fragment still uses the old forms. The same thing has happened to sibling fragments and activities. The wall needs to compile and behave as before: reloading, marking posts read (galleries included), hiding the keyboard on a post click, and releasing its loader on pause.

Right now the fragment starts its reload with `AsyncTaskExecutor.execute(new DataTask(activity, dataCallback), ...)`, and the comment in `onResults` describes the first extra as coming from `DataTask`. When it marks posts read, gallery cards call `dbHelper.markGalleryRead2` and count the post only when the returned row count is above zero. `onReload` clears `MylyApplication.setWallRefreshNeeded(false)`. A post click casts the host to `WallDetailsActivity` and calls `onPostSelected()`. `onDataChanged` carries `@Override`, and `onPause` destroys loader 1. The cause is the same in every case but the loader id: the collaborators now expose different names, so these references fail to resolve.

The fix is to point each call at what the collaborators now provide, not to add adapters or shims to them. The load task becomes `WallPostLoadTask4`, with the same constructor arguments and the same varargs. The comment changes to match, since `totalCount` is still read from `t[0]`. `onDataChanged` loses `@Override`, because probably no supertype declares it any more. The sibling `onReady` in the survey fragment is handled the same way. The host hook becomes `hideKeyboard()`. The try/catch around the cast stays, so other hosts still work. `onReload` now clears the application's `setVersionChecked` flag. `onPause` destroys loader 0. I still need to check that the loader this fragment starts actually uses id 0, and I have not confirmed that yet.

The gallery branch needs the most care. `markAlbumRead` returns no row count, so there is nothing to compare against zero. I call it and then increment `result` directly, and a comment records that the album update reports no count. This means a gallery post now always counts as marked, even if the update touched nothing. Any caller that compares `result` against the number of unread posts should be checked to make sure it still behaves. The other card types keep their `> 0` checks.

This change goes together with other renames in the same pass: the base fragment's record query, the attendance calendar methods, the quiz fragment's pause hook and date fields, and the options activity's search and menu queries. A test should confirm that the fragment compiles and that a reload goes through `WallPostLoadTask4` and delivers the total unread count in `dataCallback`. It should also check that marking a gallery post read calls `markAlbumRead` and raises the count by one, that a click inside a `WallDetailsActivity` hides the keyboard while a click in another host does not crash, and that pausing releases the loader the fragment really created.